In the team preview, the player star ratings sometimes disappear. This happens when the preview is opened from an over contest's leaderboard on a match that has already started: the stars are hidden, and the "playing" status badge is left alone. The stars should always show, and only the status badge should be hidden when it does not apply. A test should follow a real user path into this screen and check the stars: My Matches, a joined over, its free contest, then a leaderboard entry. The screen-level test helpers it needs should be available to every test class.

In `PreviewActivity` the status-badge block has two fallback branches, one in the inner else and one in the outer else. Both call `starValue.setVisibility(View.GONE)`, while the other branch shows `playingstatus` in red. The fallbacks are clearly meant to hide the badge, not the stars. Whenever the match state falls through to them, the preview loses every star rating but keeps whatever the badge was doing. The fix is to hide `playingstatus` in both fallbacks. I leave the star view alone so its own logic decides what it shows.

To pin this down I want a test in `MatchCentreJobsTest` that goes the way a user would. It logs in, opens My Matches on the started match and joins the third over's free contest with the user's over team through `overfantasy/joinleague`. Then it opens `OverChallengesActivity`, `ChallengeOversDetailsActivity` and the leaderboard row, collects every visible `RatingBar` in the preview and expects the sorted ratings 1, 2, 3. The helpers for this already exist as private methods in `QuickCricketJobsTest`: `collectRatings`, which skips anything not `VISIBLE` and recurses through `ViewGroup`s, plus `fragmentView` and `find`, which wait for a pager fragment that has a view. Copying them would give two diverging versions, so I move them into `AppTestBase` as protected statics and delete the private copies. The base class therefore needs imports for `RatingBar`, `Fragment`, `FragmentActivity` and `List`. Because hidden views are skipped, a hidden star view drops out of the list and the assertion would catch it.

Along this path, `waiting(activity)` matches progress dialogs by `getOwnerActivity()`. That is probably unset for dialogs that some of these screens build themselves, so their progress dialog would never count as waiting. I will compare the activity with the base context of the dialog's `ContextWrapper` context instead, since a dialog wraps the context it was created with. This assumes the dialog context is a `ContextWrapper` whose base is the activity itself; if some screen builds a dialog on another context, its spinner will not match and that case still needs a look.